On the goods-details order confirmation screen, choosing an exchange voucher immediately marks the order as "已使用兑换券" before the server has repriced it. If the request fails or is slow, the label claims a voucher is applied while the prices do not reflect it. The label should only change once the server confirms the new price.

Right now, when the voucher picker returns result code 12, `onActivityResult` calls `requestOrderChangeCoupon` and at once sets `mPayExcStr` to "已使用兑换券" and writes it to `mPayExc`. That happens before any reply arrives. The prices, however, are only updated in the network callback, in the branch for `what == 6 || what == 5`. If the request fails, the label still says the voucher is used and the price is stale. `mPayExcStr` probably also gates the exchange click, so a failed request could block a retry.

I'll drop the early label update and set the label inside the callback, guarded to `what == 6`, right before the price fields are filled from `NetOrderChangeBean`. Type 5 replies leave the label alone. The sibling confirm-order screen gets the same fix, so the two stay consistent. That screen gives exchange replies their own request code. Here I keep 6, but I still need to check which request code coupon replies use on this screen, so that a coupon reply does not set the exchange label. A test should show that the label is unchanged after result code 12 until a type 6 reply arrives, and that it is set together with the new prices when that reply comes.